Array wrapping in the internal imaging code still goes through an in-house array helper, ArrayFactory, instead of the shared com.aspose.ms.System.Array type. The wrapping and unwrapping of Java arrays should use that one common Array type across the project, so there is a single implementation and this separate helper is no longer a dependency.

In PageStage, the method that returns the layers fills a fresh GridSizePair array sized to layers.size(). It does this by handing the array, wrapped by ArrayFactory.wrap, to the ArrayList's copyTo. The same import and call pattern shows up in the formula classes, GeometryUtils, RunType, IntObjectMap and ListWrapper. Some of those wrap arrays only to call getLength(); ListWrapper unwraps one. I want every one of these sites on com.aspose.ms.System.Array, so I swap the import and call Array.wrap in the same place.

The behaviour should stay the same. I still need to check that Array.wrap and Array.unwrap accept what ArrayFactory accepted: both the (Object) cast form and the bare primitive form used for int arrays. The import order in some files changes, which doesn't matter. A test should check that the PageStage method returns a new array on each call, with the same GridSizePair instances in the same order as the layers, and that an empty stage gives an empty array.